When a user picks a locale, the saved locale and the session's country name sometimes come from the previously loaded menu instead of the newly fetched one. This leaves the app with a stale or missing locale after switching. The chosen entry should come from the menu just fetched for the new cart locale.

Right now, after syncing the locale, the view model calls SideMenuRepository.fetchSideMenu(cartLocale) and hands the result to localeViewData.menuModel through postValue. It then reads menuModel?.value to pick localisation[position] for saveLocale and for sessionRepository.saveSessionData. postValue only schedules the update on the main thread, so value still holds the old menu, or null on first load, when those reads happen. That is the cause of the stale locale and country name.

Swapping to setValue is probably not an option, since this block likely runs off the main thread. I'd rather keep the fetched menu in a local variable, post it to the LiveData, and read the localisation from that same object for both saves. I'll only fetch when menuModel is non-null, to keep the current behaviour. If menuModel is null, both saves get null as before. An out-of-range position on localisation is left as it is now. A test should post an old menu first, select a position, and check that saveLocale and saveSessionData get the entry from the newly fetched menu.